Several JS-bridge handlers misbehave on incomplete or malformed payloads from the web page. Some throw on a missing field, such as a native_emit with no channel or an interview page open request with no id. Others never answer the page's callback, so the H5 side waits forever: empty native_save data, a failed sys_save_file parse, and a successful sys_save_file. Every call should return a success or failure result and never crash.

In BaseBridgeHandler the handlers parse JSON with GsonUtil.StringToObject and trust the result. When channel is missing, switching on nativeEmit.channel throws, because a Java string switch on null throws a NullPointerException. saveNativeData returns silently on empty data without calling function. The save-file handler dereferences saveFile.url even if parsing gave null, and it never reports back after FileManagerUtil.saveWebImage. finishActivitiesUntilHome passes a null from ActivityMgr.get().last() straight to removeActivity. InterviewWebViewActivity switches on open.id the same way and sends no result when open is null.

I'd rather not add an early-return null check before each switch. Mapping null to "" keeps the existing flow, so it falls to the default and a channel-less emit still reports success like any unknown channel does. Every early exit should call function.onCallBack with buildResult(false). A null last activity should simply return, the same as already being on HomeActivity. For the save-file path I report true once saveWebImage is called. That says the save was started, not that the download finished. In BridgeTest I want to pin native_emit with "{}" returning success, sys_save_file with a valid url returning success, and native_save with "{}" still returning false.